An MRGS rewarded video currently grants the player a reward even when they skip or close it before it finishes, because the "finished" flag from MRGS is ignored. The reward should arrive only for a fully watched video. That way players cannot collect rewards for free, and the ad flow stays honest. The existing ad test should cover the unwatched case too.

Right now the MRGSAdvert.ShowDelegate in EvoSupersonicCpp runs ended, closed and rewarded in one go on onAdvertisingFinished, and never looks at videoFinished. Its own comment says so. So an aborted video still calls onRewardedVideoAdRewarded. I keep the sequence as it is and call the rewarded step only when videoFinished is true. Ended and closed still fire in both cases. The game-side work that closed queues probably needs to run even when there is no reward. Moving the check into the game layer would scatter MRGS-specific meaning elsewhere. Gating it here, where the flag arrives, keeps it local. I'll update the comment to match.

For the test, mShowListener is private static. The simplest way to reach it is reflection: invoke onAdvertisingFinished(false), idle, then check that the last onVideoAdEnded native call carries false. That pins down that an unwatched video reports no reward. After that, the existing load-and-show path keeps checking that MRGS video is preferred and rewards when watched. I'll rename the test to say "only when watched".